The gift panel has two failures. If the cached gift-list JSON is malformed, parsing throws instead of falling back to a server fetch. If a gift's download fails, its item keeps showing the old progress. A corrupt cache should trigger a reload, and a failed download should visibly reset.

When the cached gift list is read, the code parses the string with Gson and uses `?:` to fall back to an empty `RespGiftListEntity`. The comment above it says unparsable JSON should fall back too. But `fromJson` throws on malformed input rather than returning null, so the elvis only covers the empty-string case. I'm wrapping the parse in `runCatching { … }.getOrNull()` so that any parse failure ends up as the empty entity. Its `insertTime` then probably fails the 10-minute freshness check, and the subscriber goes to the server. I prefer this to a try/catch block because it keeps the existing single-expression shape.

In the download callback, `onError` resets `progress` and `downloadState` to 0 but never tells the adapter. The list keeps rendering the stale progress. The callback may arrive off the main thread, so I'll post `adapter?.notifyItemChanged(position)` through `CoroutinesUtil.launchMain(lifecycleScope)`. That also ties the update to the fragment's lifecycle. I still need to check that the captured `position` stays valid if the list is refreshed mid-download. Tests should pin down two things: malformed cache JSON leads to a server fetch without a crash, and a download error redraws that item in its reset state.